The tag row binding class implements an unclear marker interface, `a_2`, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept it, and nothing exposes its root view. It should behave like any normal view binding object.

ItemTagBinding stores a ConstraintLayout root and a TagView in public fields. It implements `a_2` from `w2`, a type whose purpose is unclear. Because of that it is not an `androidx.viewbinding.ViewBinding`, so it has no `getRoot()`. Any generic helper or adapter written against ViewBinding cannot take it. The other binding classes in this package implement the same interface and have the same gap, so I'm moving all of them over together to keep them consistent.

The fix is to implement ViewBinding and add `getRoot()`. It returns `rootView` with the narrowed return type ConstraintLayout. Java's covariant returns allow that, and callers get the concrete type. Some sibling bindings use `@NonNull`, but this one stores its fields unchecked, so I won't add annotations here. Once every binding has moved off `a_2`, I still need to check whether anything else references it. A test should check that `getRoot()` returns the same instance passed in as `rootView`.